The recharge screen's code has grown hard to read. The adapter field is misspelled (rechageAapter). Several one-use temporaries (discount2, v, channel_no) add clutter. The user-info callback also declares a local named context that hides the class field of the same name, and its Glide calls need casts. I want this cleaned up with no change in what the screen does. The price, discount label, order request and avatar/VIP images should all behave as before. The aim is readability, in step with the same naming tidy-up in the other fragments and activities.

The screen builds a horizontal StaggeredGridLayoutManager and a RechageProductDataAdapter. The adapter is stored in a field whose name, rechageAapter, has a stray doubled "a". That misspelling is used in several places: initView creates the adapter, sets it on rechageRecView and attaches the item click listener, and the product-list response handler calls updateData on it. I rename the field to rechageAdapter and update every use. The field is private, so the rename should stay inside this class. I still plan a quick search to confirm nothing else refers to it.

updatePriceDesc takes price minus salePrice as a BigDecimal. It rounds the result to two places with ROUND_HALF_UP, converts it to a double, and sets the text "已优惠 ¥" followed by that double. That chain passes through two throwaway locals. I collapse it into a single expression with the same calls in the same order. The label's text therefore does not change. The comment's example still holds: a difference of 10.10 comes out as "已优惠 ¥10.1", because doubleValue drops the trailing zero. A non-numeric price or salePrice still makes the BigDecimal constructor throw, as before. I am not addressing that here; this work is only about readability.

The order request works the same way. channel_no reads "app_channel_no" from SPUtils with the "Umeng" fallback and is used only once. I pass that lookup straight to setChannelNumber, so the request carries the same value.

The change that needs the most care is in the user-info request. Right now it declares RechargeActivity context = this, which shadows the context field. Each Glide call then casts it with (Context). Dropping the local means those four Glide.with calls resolve to the field instead. The cast existed to choose Glide's Context overload over the Activity one. If the field is declared as Context, the same overload is chosen without the cast. Before I rely on this, I need to check how the field is declared and where it is assigned. It must hold this activity and be set before getUserInfo can fire. The existing comment says the local "gives Glide this activity", and the field probably holds the same thing, but I want to confirm that rather than assume it. The isDestroyed() guard around the image loads remains, so loads are still skipped once the activity is gone.

I am leaving alone the ordering warnings in initView. getProductDataList is called before pay_price, to_auto and the pay buttons are looked up, and the click lambda reads views that are assigned later. Those warnings describe the current structure, and moving code around falls outside a rename pass. The same kind of rename is happening in ClassFramentLeft, ArtifactFrament, SetActivity and MallFrament, where postion becomes position, the ad beans and players get clearer names, and ArtifactFrament's TAG is corrected. This class's changes follow that pattern.

Since behavior is meant to stay identical, tests should confirm that nothing moved. A test of the discount text should check the "已优惠 ¥" output for a known price pair, including a case where the two-decimal result ends in zero. An order request should still carry the stored channel number, or "Umeng" when none is stored. The avatar and VIP icons should load for userType "1" and for other values. Tapping a product should still update currentPosition and the adapter after the rename.